The shared data component's fields have opaque names such as componentB, componentD and componentH. The promo state object is reached as masterPromo in the promo controller but as componentD in DataModel, and every call site has to cast it to PromoStatus to make sense of it. Anyone reading the promo, music, city, weather or wearable sync code must guess what each field holds. The component's fields should carry names that describe their contents, and every caller, including the promo controller, should use those names. Promo behaviour must stay exactly as it is.

Every promo path in the controller reads its state the same way. The alarm and timer readiness checks, the timer and alarm reset branches, the analog widget promo, the cough-and-snore promo and the world clock widget promo all assert the main thread, read dataModel.component.masterPromo, cast it to PromoStatus, and then work with its shown flag, prefs, flags and observers. The logic around that read is fine. The trouble is that the field name says little. In DataModel the same kind of object is read from componentD and cast to PromoStatus for getWeatherSummary, so the promo holder goes by two names depending on where you look.

The wider effort gives the component's fields descriptive names: musicModel, cityManager, wearableAlarmSyncModel, weatherManager and promoStatus. DataModel is already being moved over to those names, so this controller has to follow, or it will no longer compile against the component. Its only dependency on the component is the promo holder, and I point every access at promoStatus. That matches the type every call site already casts to, and it matches what DataModel uses for the weather summary. Whether masterPromo and componentD were two names for one object still needs a check in the component class, but I expect both to collapse into promoStatus.

I am also tempted to remove the casts, since a typed field would make them pointless. I am not doing that here. It depends on how the component declares the field, which I am not changing in this step, and keeping the casts keeps this a pure rename. For the same reason I leave the local variables alone, including masterPromo and masterPromo2 inside the timer, alarm and widget branches. Renaming them would only add noise. A later cleanup can deal with the local names and the casts together.

There is little room for edge cases, because the order of operations stays the same. Each read still follows ThreadUtils.assertMainThread. The shown flag is still set before the observers are walked, as the existing comment in the timer branch requires. The prefs writes still happen in the same order: the assistant timer and alarm promo reset, the analog and world clock widget flags, and the cough_and_snore_promo_shown boolean. One risk is that some other file still reads masterPromo or one of the old componentX names. I will search the whole project for the old identifiers, reflective or string-based references included, before I consider this finished.

Other files need the same treatment. DataModel is being updated for the music, city, weather, wearable and promo fields. Any other consumer of the component has to move too, and so does the component class that declares the fields. If a dependency-injection module or factory fills those fields by name, it needs a look as well.

For tests, a rename should change no behaviour, so the useful checks are behavioural. After the timer or alarm promo is marked as shown, the promo status's shown flag should be true, the matching pref should be reset, and every observer should have been notified. The analog and world clock widget promos should only appear under their existing conditions, and afterwards they should record their shown flag in prefs. The cough-and-snore path should write its boolean pref and set shown. If those tests pass and the project compiles with no references to the old names left, the rename is complete.